The body-list parameter in the ImageUtil helpers has the odd name bODY_LST. It reads like a constant that was lowercased by accident, and it tells a reader nothing. The same list is declared in GameScene as BODY_LST, and a few other names in the project are misleading as well: "ideal" where "idle" is meant, "monkey" in code that handles a pig, "orientation" for a flag that only marks landscape. I want clear, accurate names across these classes so the code is easier to follow, and I want the game's behaviour to stay exactly as it is now.

In ImageUtil, four methods take a List<Body> named bODY_LST: both overloads of makeActorAndBodyToBack, getSpecifiedBody, and the private setAllBodiesToActor. In each one the parameter is only read. getSpecifiedBody loops over it and returns the first body whose user data is an Actor whose name matches, ignoring case. setAllBodiesToActor moves each matching body to its actor's position divided by PIXELS_TO_METERS. The name is most likely a lowercased copy of the GameScene field BODY_LST, and it breaks Java naming conventions. I'm renaming the parameter to bodies in all four methods and the GameScene field to match, so both files use one name for the same list.

Parameter names are local to each method. Renaming them leaves every signature type and every caller unchanged, and no other file needs to change to keep compiling. Javadoc on these methods should be checked for any @param mention of the old name. The GameScene field has package-private access, so before renaming it I still need to search for other code that touches BODY_LST directly. I'm doing the other renames in the same pass for the same reason. gameIdealWaitTime becomes gameIdleWaitTime in both GameScene and GameUtil. They are separate fields, so each one is renamed where it is declared and used. spawnMonkey becomes spawnPig, which means updating its caller in didMoveToView. The MoveToAction local named monkey becomes netToPig. The orientation flag becomes landscape, and act's parameter float1 and the constructor's parameter text get clearer names.

None of this touches logic. I'm deliberately leaving the existing behaviour alone: setAllBodiesToActor casts user data without checking for null, and the transforms use 90f. A test only needs to confirm that nothing changed. Looking up a body by actor name should still return the first match ignoring case and skip null bodies and bodies without user data. Sending an actor to the back should still reset its body to the origin. Spawning at the first connector should still work.